When the old per-viewer status bar and page-swipe settings are migrated, the merged result lands in the "review enabled" preference. The user's status bar choice is lost and the review setting changes without reason. The merged value should go to the viewer status bar visibility setting.

Today `ViewerStatusBarVisibleMigrationInitializer` reads `statusBarVisible` from the novel preferences and `isPageSwipeEnabled` from `comicViewerSettingsRepository()`. If both are null it returns early. Otherwise it treats null as false, ORs the two values, and writes the result to `defaultSharedPreferenceDatum.reviewEnabled`. That target is wrong, probably a copy-paste from another migration. The status bar preference never gets the migrated value, and the review flag is overwritten. The fix is to write the same expression into the viewer status bar visibility preference, `isViewerStatusBarVisible`, and leave the merge logic as it is.

I also read the comic setting by calling `isPageSwipeEnabled()` rather than accessing it as a property. The repository's accessor probably needs to be a function here, and I still need to confirm its signature and its nullable return type. The sources are reset after the write, but both values are already held in locals, so the reset does not affect the result.

Tests should cover several cases:
- Both values null: nothing is written.
- null with true: the status bar preference becomes true.
- Both false: the status bar preference becomes false.
- In every case, `reviewEnabled` stays untouched.